The job test classes each carry their own private copies of the same screen helpers: reading a TextView's text, tapping a view, tapping text in an open dialog, checking whether a dialog shows some text, searching a view tree, building a list row, and passing an activity result back. The copies have drifted. They differ in argument order and in how they match text, so a fix in one class never reaches the others. The account job tests should use one shared set of these helpers, with the same behaviour as every other job test class.

Today the account job test class defines its own static helpers at the bottom. `text` casts `findViewById` to a TextView and returns its text. `click` asserts `performClick` and then idles. `clickInDialog` and `dialogShows` go through a private `inDialogs`, which walks `ShadowDialog.getShownDialogs()` from the newest dialog back, skips any dialog that is not showing, and looks for a TextView whose text equals the string exactly. `find` is a recursive predicate search. `row` asks the adapter for a fresh view. `returnResult(caller, started, callee)` feeds the callee's result code and intent into the caller's shadow and idles. The discount tests have their own `text`, `pullDown`, `waitFor` and `waitForRows`. The services tests call a `returnResult` that takes the finished activity first, which is the reverse of the account version.

The cause is plain duplication. Each test class grew the helpers it needed, so the same idea now has several signatures and several matching rules. I am moving the screen helpers into `AppRun`, which already holds the shared test plumbing such as `idle`, `waitUntil` and `open`. Each test class will import them statically. Leaving the copies in place and only fixing the argument order would keep the drift. A shared base class would force an inheritance chain onto test classes that today only use static methods.

In this class the work is mostly deletion. I remove `returnResult`, `row`, `text`, `click`, `clickInDialog`, `dialogShows`, `inDialogs`, `findText` and `find`, and add static imports from `AppRun` for the public ones. The imports that only those helpers used go as well: `Dialog`, `ViewGroup`, `List` and `Predicate`. `TextView` stays because `type` still casts to it. The helpers that belong to this domain remain here: `user`, `order`, `type`, the title bar "+" tap, and the last-SMS lookup. Call sites should not change, since the shared `returnResult` keeps the caller, started intent, callee order that this class already uses. The services tests are the ones whose calls have to be swapped to that order.

There are behaviour differences to check. The shared `findText` only matches views that are VISIBLE, and it trims surrounding spaces before comparing. So a dialog button whose label has padding spaces now matches, and a hidden TextView with the same text is no longer picked. That is closer to what a user can actually tap, but any account test that relied on clicking a hidden view would now fail its `assertNotNull`. I will have to look at the dialog texts these tests use. The shared `text(Activity, id)` searches from the window's decor view rather than `activity.findViewById`. For an activity inside the tab host that should give the same result, but it still needs a look. I also have to confirm that `AppRun.row` behaves the same as the local version: an adapter `getView` with a null convert view and the list as parent.

Name clashes are the other edge case. A same-named static method still declared locally shadows the static import, so every local copy has to go together with the import. I also need to check that `ShadowDialog` and `assertNotNull` are still used elsewhere in this class, or drop them to keep the imports clean.

No new test is needed for this. The existing account job tests are the check: they should all pass unchanged against the shared helpers. The dialog flows are the most important to watch, since that is where the matching rule changed, along with the activity-result hand-offs. Running the discount and services classes alongside confirms that the shared `returnResult` argument order fits every caller.